The shared input statics in Screen carry misleading names. `phase` actually holds the action looked up for the pressed key, and `redraw` is a key-release flag. Screens such as SplashScreen read as if they handled drawing phases, which hides the input logic. Rename them so the code says what it does.

In SplashScreen, nextPhase and scroll both test `phase == 9`. That value is the action the canvas resolves for the current key: it looks the key up in a key-to-action pair table and forces 9 for the soft OK command. The methods then set `redraw = 1`, which signals key release rather than a repaint. The comment "Only phase 9 advances" repeats the confusion, and `phase3` and `state` only add to it. I'm renaming the Screen statics to what they mean: `keyAction`, `keyRelease`, `keyRepeat`, `keyTable`, `keyCount`, `heldAction` and `repeatTicks`. A rename keeps behaviour identical, which is better than redesigning the input flow.

Because these are statics that every screen shares, each reader has to change together: StoryScreen, MessageScreen, MenuScreen, StatsPanel, PagedScreen and the canvas input code. Other subclasses probably still need a look. SplashScreen's logic stays as it is. The comparisons against 9, the assignments of 25 and 1, and the scroll of 10 pixels per step do not change. A test should confirm that action 9 still advances phase3, sets the timer, and moves to state 1 on the third advance.